The heating-profile overview binding, and several sibling binding classes, refer to live-data fields through a type called androidx.lifecycle.z_2. That name is unclear and does not match the lifecycle types the view models probably expose, so these bindings are hard to read and may not compile or cast cleanly against the real view model getters. The bindings should use the standard lifecycle live-data type throughout, so that they build against the view models and keep reacting to title, visibility and enabled-state changes. Layout behaviour should not change.

In this binding class, onFieldChange switches on localFieldId. It casts the observed object and hands it to onChangeTitleLiveData (slot 0), onChangeHintBinding (slot 1), onChangeVisibleLiveData (slot 2) or onChangeEnabledLiveData (slot 3). Each live-data handler checks fieldId == 0 and ORs its own bit into dirtyFlags: 0x1 for the title, 0x4 for visibility, 0x8 for enabled. In executeBindings, the locals holding viewModel.getNoThermostatsLiveData(), getActiveProfileNameLiveData() and getNeedsSetupLiveData() are also declared as androidx.lifecycle.z_2 with String or Boolean arguments.

The problem is the type name itself. It is unclear what z_2 is, and it is not the name the rest of the lifecycle API uses. The getters on HeatingProfileViewModel probably return MutableLiveData, since the locals are filled straight from them. If so, every cast and declaration here is wrong against the real types. The same pattern appears in HeatingProfileDetailBinding, ToolbarActionsBinding, TextStackBinding and SwitchControlBinding, so this is not a one-off. All of them have to move together, or the shared base classes and view models will still disagree with some callers.

I will replace every z_2 with androidx.lifecycle.MutableLiveData and keep the same type arguments. One alternative is to widen everything to LiveData, since the handlers only observe and never set values, and SwitchControlBinding already imports LiveData. But the locals in executeBindings are assigned straight from view model getters. Declaring them as the exact type those getters return avoids narrowing casts and keeps the handler signatures in step with the casts in onFieldChange. I still need to check the getter return types in HeatingProfileViewModel, RoomDetailViewModel and DeviceDetailViewModel. If any of them returns plain LiveData, that binding would need LiveData instead. Adding a local type named z_2 just to satisfy the references would only hide the confusion.

The edges are mostly about what must stay fixed. The slot numbers, the fieldId == 0 guard, the bit each handler sets, and the masks described in the comments (0x6d, 0x61, and 0x1f and 0x19 in TextStackBinding) must not move. viewModelNoThermostatsLiveData still starts as null, so the null view model path in executeBindings behaves as before. Slot 1 still goes to onChangeHintBinding with its AbstractProfileBinding cast, which I leave alone. TextStackBinding's comment says slot 1 holds primaryText and that onFirstTextChanged sets the bit for the second text. I am keeping that mapping exactly and only changing the types. SwitchControlBinding also needs its imports fixed at the same time: the checkbox adapter import becomes androidx.databinding.adapters.CompoundButtonBindingAdapter, and ResourceIds moves under app.resources. The bodies of its handlers after onChangeIconResource still need a look for the same type.

For tests, the first check is that all affected bindings compile against the view models. Beyond that, a test should bind a HeatingProfileViewModel to this binding and post new values to the active profile name, needs-setup and no-thermostats live data. It should confirm that the bound views update and that the matching bit is set after each post. It should also cover binding with a null view model, and the title flow in ToolbarActionsBinding and the three texts in TextStackBinding, so that a slot mix-up would show up.